The jump animation code is hard to follow because its local names say the wrong thing. In the jump branch of the pose selection, a flag meaning "the player fired recently or isn't aiming horizontally" is called `gira` and passed into a parameter whose own meaning is "shooting". Inside `salto`, the base leg-pose values use names that don't match the pose fields they feed. I want these names to line up with what they mean, so the next person tuning jump poses isn't misled. The animation must look exactly the same afterwards.

In `salto`, four base leg values come from `d`, which maps `vy` from -335..265 onto 0..1. They are later blended toward the tucked-leg targets by `ampl` and written to `o.tn`, `o.kn`, `o.tf` and `o.kf`. They are currently called `tSk`, `kSk`, `tSl` and `kSl`. What those suffixes mean is unclear, and they don't visibly pair with the fields they end up in. I'll rename them `tnBase`, `knBase`, `tfBase` and `kfBase`, so each base value sits next to its target field and the blend line is easy to read. I'll keep every coefficient as it is, including the odd-looking 0.6999999f, because rounding it would change output slightly, and this should be a pure rename.

The more misleading name is at the call site. The jump branch computes `p.shotTime < 0.3f || p.aimY != 0 || p.aimX == 0`, and the comment above it says this counts as shooting. But the result is stored in a local called `gira`. Inside `salto`, `gira` already means something different: `avanza && !disparando`, the flip/tuck condition. So the same word means roughly opposite things one call apart. Renaming the caller's local to `disparando` matches the parameter it is passed as and the comment above it. Argument order and values stay the same.

Behaviour doesn't change. The expressions, the `ampl` clamp to 0.4f when shooting, and the `aim` blend are all untouched. The only risk is shadowing or a missed reference. I'll rebuild and check that no other `tSk`-style names are still referenced in this object. A useful test feeds fixed `vy`, `airTime`, `avanza` and `disparando` inputs into `salto` and checks that `tn`, `kn`, `tf`, `kf`, `lean`, `hipY` and `aim` come out the same as before the rename.